Attribute entities, and several others like Region, Credential and Note, are declared only as Editable, so code written against the Retireable contract cannot accept them. They should be typed as Retireable, so generic retire handling and retired-aware lookups work on them without casts.

Today the Attribute interface extends Editable plus AttributePublicMethods, and nothing else. Any helper that takes a Retireable cannot be handed an Attribute without a cast. The same gap exists for OfficialID, Note, OrganizationZoneAdmin, SpecialistService, Address, Region, Credential and ActivityPattern. I'm fixing them together so the entity types match how these records are actually handled.

For Attribute I replace Editable with Retireable rather than listing both. That only works if Retireable probably extends Editable, which I still need to confirm. Otherwise callers that use Attribute as Editable would break. Contact keeps both explicitly alongside its other changes, so I'll follow that if the hierarchy is in doubt. The constants, including NAME_PROP and TYPE_PROP and the rest of the interface, stay as they are. A test should check that an Attribute is an instance of both Retireable and Editable, and that existing callers still compile.